In landscape on phones, the navigation bar often sits at the left or right edge, not the bottom. The screen info we report then gives a bar height of zero and the full decor width. Callers need the real bar size in that case, so layout around the bar is correct.

Right now the method reads the stable bottom inset from the decor view's root window insets. It returns a point pairing the decor view's width with that inset, alongside the display rotation. When the bar is docked to a side, the bottom inset is zero. Callers then get a zero-height bar spanning the full width, which says nothing about where the bar really is. I also read the larger of the stable left and right insets. If the bottom inset is zero and a side inset is positive, I report the bar as that side width by the decor view's height. Otherwise I keep the existing width-by-bottom-inset point.

Taking the max of left and right means I don't care which side the bar is on, since callers only receive a size. Null insets still yield zero in both directions, so the existing result is preserved. A bottom inset always wins, so a device with both keeps today's behavior. Tests should cover bottom-only, left-only, right-only and null insets. Callers that assume the point is always a horizontal bar probably need a check.